Activities such as WidgetClickDialogActivity are moving from ExActivity to BaseFragmentActivity, but the latter is not ready to stand alone. Its view injection still names ExActivity as the class where the field search ends. Its intent helpers carry unclear "2" suffixes (getBooleanExtraOr2, getStringExtra2, hasExtra2). Subclasses should get plain names they can call, and injection should be bounded by BaseFragmentActivity itself rather than by an unrelated class.

Each of the three setContentView overrides calls ExInjector.injectViews(this, null, ExActivity.class). injectViews walks from the target's class up through its superclasses. It stops after processing the class equal to stopClass, or earlier when it reaches a null class or one whose name starts with "android.". BaseFragmentActivity extends FragmentActivity, not ExActivity, so that stop class never matches here. The walk probably ends only because the superclass chain runs into an android.* class. Passing BaseFragmentActivity.class states the intended bound directly: fields of subclasses and of BaseFragmentActivity itself are still filled, because the stop check comes after each class's fields are handled. It also removes this class's reference to ExActivity as callers leave that class behind.

The intent helpers only read getIntent() with a null guard, so I can give them the natural names getBooleanExtra, getStringExtra and hasExtra. Each still returns the default, null or false when there is no intent. Any caller of the old suffixed names has to be renamed too, which still needs a search across the project. A test should check that an annotated view field in a subclass is filled after setContentView, and that each helper returns its fallback when the intent is null.